The board screen cannot show where a board stands with cloud sync. It cannot say that nothing is known, that a sync is running, when the board last synced, or that the last attempt failed. It also cannot tell whether syncing is possible right now, so it cannot offer or hide a sync action sensibly. The screen's view model needs a live view of this state for the board it shows, plus the existing ways to start a sync. Without that, users get no feedback when sync breaks, for example when the server is unreachable.

Today the manager implements only TormeRaService. It has synchronize, which enqueues one board or goes through handleAuthState(false) for all boards, and requestSync, which enqueues everything or calls syncBoards. Both carry default arguments. Nothing exposes per-board sync status as a flow, even though the board row already holds syncState and syncError. The board screen's view model is going to be built with a board-sync dependency, so the manager should implement that contract. It also has to serve as the dependency behind the component's provider for it, and that binding probably still needs wiring. Since synchronize and requestSync become overrides, their defaults move to the interface, and callers that relied on them need a check.

For the state I observe the board row by uuid with selectByUuid, asFlow and mapToOneOrNull on Dispatchers.IO, so status updates follow database writes instead of polling. A null board maps straight to LoadState.None. The row is turned into a screen state through ResultCollector(2) inside a transform. That helper's exact behaviour is unclear, so I cast its output to BoardSyncState and need to confirm that the row mapping covers every sync state. A missing row comes through as null, and that case has to map to something sensible rather than fail the cast. For canSync I combine accounts and settings. The result is true only when there is a board, the identity's refreshTokenExpired is exactly false (a missing identity counts as no), and cloudSyncEnabled is on.

The worker test should take the state flow for a signed-in board and run a successful sync, after which the first state is LastSyncedState. Then it should call updateSearchIndex and wait until the row reads AWAITING_SYNC. After the server is closed, the sync fails, the row holds ERROR with a null syncError, and the flow reports an ErrorState of type UNKNOWN. That proves the screen sees the failure through the database and not only through the worker result.